In the purchase order detail list, recycled rows misbehave. A row with no image URL can later show an image loaded for the product that used the row before. The gift-detail layout listeners also pile up on every bind, so the gift dialog may open for the wrong product. Each row should show its own image and open its own product's gift details, however much the list is scrolled.

Two recycling problems sit in the adapter's bind. When a product has an image URL, Picasso loads it into holder.productImage. When there is no URL, the code only sets the dms_shopcart_img_failed placeholder. An earlier Picasso request for that same ImageView can still be pending, and when it finishes it overwrites the placeholder with the previous product's picture. The fix is to cancel any pending Picasso request on the view before setting the placeholder. That branch needs braces now. The no-image-mode branch that hides the view is a separate path, and I leave it as it is.

The second problem is that every bind adds an OnGlobalLayoutListener to the gift text view's ViewTreeObserver and never removes it. Each listener keeps the productBean it was bound with, so the product the dialog shows depends on which listener runs last. I have the listener remove itself with removeGlobalOnLayoutListener once the layout exists and reports lines > 0. I fetch the observer from holder.giftDetailName again at that point instead of using the captured vto, because the captured one may no longer be alive. Listeners from earlier binds that have not fired yet still run before the new one, so the latest bind decides. I update the comment to say this. A test should recycle a row from a product with an image to one without, and check that the placeholder stays. It should also rebind a gift row and check that tapping opens the latest product's gift info.